Our loopback TV fixture for Robolectric tests can be found by discovery, but it cannot take a cast. Its device description lists no AVTransport service. Nothing answers SOAP control calls, and a test has no record of what the app sent. Tests also have no plain way to get to "a TV is connected" the way a user does, from the Connect screen. Because of this, flows that cast a video from the browser or a channel from IPTV go untested end to end. The fixture should act as a renderer that accepts and logs casts, and a test should be able to connect to a named TV the way a user does.

The fixture today answers SSDP searches on a UDP socket and serves a description XML per TV over an HttpServer. That XML has friendlyName, manufacturer, modelName and UDN, and no serviceList. The app can list the TV, but it has no control URL to send casts to. So a test can never get past discovery into casting.

To fix this, each description gets a serviceList that advertises urn:schemas-upnp-org:service:AVTransport:1 with a controlURL of /av. One shared /av context handles every action. It reads the SOAPACTION header, takes the part after '#' and strips the quotes. It stores the action name with the request body in a public soapCalls list. That list is a CopyOnWriteArrayList, because the HTTP server threads write to it while the test thread reads it.

The reply is a generic envelope whose element is the action name plus "Response". It always includes CurrentTransportState PLAYING. That one reply serves SetAVTransportURI, Play and GetTransportInfo alike, so the app sees the TV as playing. The IPTV player test relies on this when it waits for hasPlayed and checks that the free-cast count goes up.

Per-action responders would be more exact, but tests only need to see the URI sent and a playing state. Sharing one control URL across TVs means the calls can't be told apart by device. That is fine while tests use a single TV.

For connecting, I want a connect(name) method that goes through the real Connect screen and does not set registry state behind the app's back. It brings Wi-Fi up with LoopbackNetwork.wifiUp() and builds ConnectActivity. It then polls up to 100 times. Each pass idles the main looper by 20 ms, looks for a child of rv_devicelist whose tv_device_name matches, clicks it, and checks DeviceRegistry.isConnected(). Between passes it sleeps 100 ms so the background discovery and HTTP fetches can run. Once connected, it pauses, stops and destroys the screen, since the app closes it on connect anyway. If no pass connects, it throws an AssertionError naming the TV.

The tricky part is animation. The Connect screen animates for as long as it shows, so an unpaused choreographer would keep posting frames. I pause ShadowChoreographer so frames come only when the clock moves, and I move the clock with idleFor rather than idling with no time advance. For the same reason, the callers' wait loops in the IPTV and browser tests now idle with a 20 ms step, because a drawn screen holds the queue until its next frame. The click is repeated each pass, which covers the row showing up late or a first tap landing before the device is ready.

Tests should pin down the full path. With no TV, quick cast opens ConnectActivity. After connecting, a SetAVTransportURI call arrives whose CurrentURI, once &amp; is unescaped, fetches the real clip bytes. Choosing a second source produces a second SetAVTransportURI. For IPTV, tapping a channel casts its URL and the player shows "Casting to Bedroom TV". The old ChannelCache stepping test goes away in favour of this cast-driven one.